The drawing area class publicly implements the AWT mouse listener interfaces only to wire up its own mouse handling. As a result, its public API carries mousePressed, mouseDragged, mouseReleased and four empty callbacks (clicked, entered, exited, moved) that mean nothing to callers. Any code could call them or register the component as a listener somewhere else. The class's declared type should show only what it is, a panel and an evaluation context. Mouse handling should stay internal, and pressing, dragging and releasing with the tools must behave exactly as they do now.

Right now ScriptComponent extends Panel and implements EvalContext, MouseListener and MouseMotionListener. In its constructor it registers itself through addMouseListener(this) and addMouseMotionListener(this). mousePressed builds a model Point from the event via modelX/modelY, finds the element hit and acts on the current tool. mouseDragged returns early when nothing is being dragged; otherwise it marks the dragged element outdated, moves it and repaints. mouseReleased clears dragged and calls changed() when a drag was in progress. The other four callbacks are empty and exist only to satisfy the interfaces.

The interface is the problem. Implementing the listener interfaces forces all seven methods to be public and makes the component a MouseListener as far as any caller can tell. The fix is to register a private anonymous MouseAdapter in the constructor and use the same instance for both addMouseListener and addMouseMotionListener. MouseAdapter implements both interfaces and supplies empty defaults, so the four stubs can go. I could have used two separate adapters, or a named inner class. A single anonymous adapter is shorter and keeps the wiring in one place.

The existing press and drag logic becomes private methods named press and drag, and the adapter forwards to them so the bodies stay unchanged. The release logic is short enough to go directly into the adapter's mouseReleased. It reads and writes the outer dragged field and calls changed(), which is fine from an anonymous inner class because it is not a local variable. The order of operations in each handler stays the same, so behaviour should not change. One thing still needs a look: whether any other code calls mousePressed or the other callbacks on this component directly, or relies on it being a MouseListener. That code would stop compiling, and it probably should be pointed at real input events instead.

A test should dispatch synthetic press, drag and release events to the component. It should check three things. Under the MOVE tool, a free point follows the drag. Releasing clears the drag and triggers exactly one changed() notification. A drag with nothing grabbed moves nothing. A reflection check that ScriptComponent is no longer assignable to MouseListener would pin down the API narrowing.